The path class that records its drawing commands for export refuses every mutator it cannot record, such as cubics, arcs, relative moves, transforms and the add-shape methods. But it refuses them through an obscure static helper on a media player UI utility class, followed by `throw null`. A drawing class should not depend on a video-player UI library, and a reader cannot tell what exception the caller gets. Refused calls should fail plainly with a standard "unsupported operation" error, with no dependency on that library, while the recorded actions stay in step with the drawn geometry.

Today every unsupported override in `ExportablePath` has the same two-statement body. It calls `HtmlUtils._access$unsupported()` and then `throw null`. The comments say these overrides never return normally, so no geometry reaches the underlying `android.graphics.Path` through them, and the recorded actions stay consistent with what is drawn. That intent is right. The way it is expressed is not. `HtmlUtils` is imported from `androidx.media3.ui`, a media UI package with nothing to do with path geometry, and the name `_access$unsupported` is unclear. Presumably the helper throws. If it ever returned, `throw null` would surface as a NullPointerException, which tells the caller nothing about why the call failed.

The root problem is that the refusal is spread across an unrelated class and a null-throw trick. I want each override to say what it means directly with `throw new UnsupportedOperationException()`. The JDK exception exists for exactly this case: a subclass that deliberately declines operations its superclass offers. It also lets the compiler see that the method completes abruptly without the `throw null` idiom. Once no override needs it, the `androidx.media3.ui.HtmlUtils` import goes away, and this class no longer ties the graphics code to the media3 UI artifact.

One alternative I can see is to keep a shared helper and move it somewhere local, so that there is one place to change the exception. With about two dozen overrides that saves little, and it keeps the indirection that makes the code hard to read. Another is to turn the mutators into silent no-ops. That would also keep the path and the actions in step, but callers would lose geometry without any signal, so throwing is better. I also leave the exception without a message. The method name in the stack trace already identifies the refused call, and a provider class elsewhere in the project follows the same bare `throw new UnsupportedOperationException()` convention, with a short comment explaining why.

For edge cases, the behaviour that matters is that nothing reaches `super` before the throw. None of the new bodies call into the superclass, so a refused call still leaves both the native path and the recorded actions untouched. The set of refused methods stays the same: the cubic, quad and relative variants, every `addArc`, `addOval`, `addRect`, `addRoundRect`, `addCircle` and `addPath` overload, the `arcTo` forms, and both `transform` overloads. As the comment on `transform(Matrix, Path)` explains, transforming would move drawn points while the recorded coordinates stay put, so it has to be refused as well. I am not sure what exception type the old helper actually raised. Any caller that catches a specific type around these calls still needs a look, in case it relied on something other than UnsupportedOperationException.

Beyond this file, I should check whether anything else in the project still uses `HtmlUtils._access$unsupported`. If this was its last user, the helper and possibly the media3 UI dependency can be reconsidered. Other classes that refuse operations through the same kind of helper probably want the same treatment, so the convention stays uniform.

A test should call each refused override on a fresh `ExportablePath` and assert that it throws UnsupportedOperationException, not NullPointerException or some other type. It should then assert that the path is still empty and that the recorded actions are unchanged. A companion check should confirm that the supported calls still record and draw as before, so that tightening the refusals does not disturb the normal export path.